Several call sites in the ESG automation view model still read values such as the condition peripheral UID, the automation name and the shared modbus device repository with property syntax. The classes that provide these values now expose them only as accessor functions, so this code no longer builds. The same applies to other screens and view models that use the same providers. Every call site needs to read these values through the accessors. Lookups, fallbacks and the fields assigned on the automation must behave exactly as they do now.

DKESGAutomationViewModel reads a few values from other objects with Kotlin property syntax. When it builds an automation for saving, it looks up the modbus device with automationViewModel.conditionPeripheralUID, copies the hub's regionId into automation.regionID, and sets automationName from automationViewModel.automationName, using displayName when that is empty. The condition and execution helpers all go through IoTCoreSmartHome.modbusDeviceRepository.getModbusDeviceByPeripheralUID. These include getConditionSelectPeripheralEdit, getConditionSelectPeripheralExist, getConditionEditPeripheralName, setEditConditionPeripheral, and the function that takes the first peripheral in the execution list.

The providers no longer offer these as properties, so the property reads stop compiling. Each one becomes an explicit call: getConditionPeripheralUID(), getAutomationName() and IoTCoreSmartHome.getModbusDeviceRepository(). The same thing happens elsewhere. AutomationUIViewModel reads the per-day period flags through getConditionPeriodSundayEnable() and similar calls. GlobalModbusDeviceViewModel registers and removes its observer and reads all devices through getModbusDeviceRepository(). ScheduleEditPage uses currentModbusDevice(), getAutomationSource(), getHubThingName(), getAutomationID() and the schedule hour and minute getters. In that page, modbusDevice_2 becomes currentModbusDevice(); the meaning of the old name is unclear, but the page used it the same way. Other files that use these providers probably need the same pass, and I still need to search the project for the rest.

I could instead add Kotlin properties or extension properties on the providers so the old syntax keeps working. That would give each value two ways to read it, and the call sites would still not match the providers' real shape. Calling the accessors directly keeps a single access path and makes each call site's dependency plain.

I must not change any semantics while rewriting these lines. The execution-peripheral helper still calls first() on the list, so an empty list still throws NoSuchElementException and a null first entry still gives null through ?.let. getConditionSelectPeripheralEdit still looks up an empty string when the condition's peripheralUID is missing. getConditionSelectPeripheralExist still returns false when the UID is null or no device matches. getConditionEditPeripheralName still falls back to "--". setEditConditionPeripheral still sets the edit's thingName to the matching device's hub thing name, or null. The automationName fallback still uses ifEmpty on the returned string. The direct ModbusDeviceRepository.getModbusDeviceByPeripheralUID call in the region-ID block is left alone; only its argument changes.

In GlobalModbusDeviceViewModel, the observer must still be registered in init and removed in onCleared against the same repository. Both calls go through the same accessor, which probably returns one shared instance. That is worth confirming so that registration and removal hit the same object.

The first check is that the build succeeds. Tests should then pin down that behavior is unchanged. An automation with an empty name takes displayName. The regionID comes from the AWS device found by the modbus device's thingName. The existence check returns false for a null UID and for an unknown UID. The peripheral name shows "--" when there is no match. The execution lookup on an empty list still throws rather than failing silently, because any change there would alter behavior.